The generated view accessors call a lookup helper through names like c_2.a and a_2. These names say nothing about what the code does. Anyone reading a call site, a stack trace or the KDoc on these properties can't tell that it is a cached find-by-id on a view root. The helper and its host type need descriptive names across every generated accessor file, with behaviour left exactly as it is.

Each View extension property here, such as img_top_left, rl_content and tv_content, resolves its view by calling c_2.a with the receiver as root, the R.id and the expected class. The KDoc has to explain this in terms of c_2.a, which tells the reader nothing. The Activity and Fragment accessors in the sibling files cast to a_2 and then call its findViewByIdCached. So the host type already exposes a readable method name, while the View-side helper does not. I'm renaming c_2 to ViewExtensions with findViewByIdCached as its method, and a_2 to ViewContainer. That way both paths use the same vocabulary.

This is purely a rename. The arguments, the root and the class token stay identical, so lookups behave the same. That includes the ClassCastException on hosts that don't implement the container type and the non-null return type. The KDoc references need updating too. The rename has to reach every generated accessor file in both the ai_class and tool_core modules, plus the helper and interface declarations themselves. Callers of the old names elsewhere still need a look. The build compiling, plus a test that a View accessor still returns the expected child, covers it.